In BizScript, some local variables get values that are never used. Examples are the empty-string start for scriptBody in ReadScript and loop counters declared outside the for loops that use them. This clutters the code and draws warnings. The variables should be tidied up without changing behaviour.

In ReadScript, scriptBody starts as an empty string. That value looks dead, because each path probably assigns it before it is read. Two loops also declare `int i = 0` and then reset it in the for header. One walks `files` from `folder.listFiles()`, the other walks `arrchar`. Neither counter seems to be used after its loop, though I need to confirm that.

I am dropping the initializer on scriptBody instead of keeping a placeholder. The compiler then enforces definite assignment. If some branch fails to set scriptBody, the build will break instead of quietly returning "". I move each counter into its for header so its scope ends with the loop. The same cleanup is being applied in the related classes. No behaviour should change. The test that matters is that the file still compiles with scriptBody uninitialized, and that existing ReadScript and script-file-loading tests still pass.